The `speech` parameter of `SynthesizerUtils.fetchAndCacheAudio` is typed `Any?`, even though it only ever serves as transcription text. It should take a plain nullable string, so callers must pass text rather than an arbitrary object that happens to be stringified.

Right now `fetchAndCacheAudio` accepts `speech: Any?`. It only uses it when no `.pho` file can be fetched next to the audio URL, and then it hands `speech?.toString()` to `transcribe`. That loose type hides mistakes. A caller could pass a record or some other object and get its `toString` fed into transcription without the compiler objecting. Since the value is always meant to be the spoken text, I'm narrowing the parameter to `String?` and passing it straight through. That also removes the `toString` call. Keeping `Any?` and validating at runtime would only move the error later.

Null still has to work. A null speech goes to `transcribe` unchanged, and the early return for a null `audio` stays as it is. Every call site has to be checked so that it passes a string. Callers that read from a record should probably use `getString` rather than the raw value. The existing speech test plays a URL with `speech = "A tone"` and checks that the cached file exists. That test should keep passing and is enough to pin the behaviour.